In the race scene, a few names no longer say what they hold. The array of images drawn at the `buttonLayout` positions, offset by the camera, is called "button" images even though the images are track icons, not on-screen buttons. The short-lived particle pool used for exhaust bursts and crash effects is called "smoke", which is easy to mix up with the separate smoke image set. I want these renamed so a reader can tell the pieces apart at a glance. Game behaviour must stay exactly the same.

Right now `RaceScene` keeps a `buttonImages` array of five bitmaps. It fills it in load case 0 from `loadSpriteByName`, falling back to entry 0 for any null slot. Render code picks an entry by the third field of each `buttonLayout` triple and draws it at a world position minus `camX`/`camY`. So these images scroll with the track like scenery and are not interface buttons. The particle pool works the same way. It is a ring buffer of 100 slots: positions, velocities, a life counter and a kind flag, plus a head index. `spawnSmoke` writes to it, `updateSmoke` advances it, `clearSmoke` resets it, and the draw loop picks a frame from life and kind. The class also has a `smokeImages` array, so "smoke" ends up meaning two related but different things.

The problem is purely one of naming. Each slot lives for 10 ticks. Kind 1 uses `life - 1` as its frame and kind 0 uses `(life >> 1) - 1`, so these are brief flashes, not lingering smoke. Callers use the spawn function for exhaust trails during normal driving and for bursts when a car dies or hits something. I will rename the pool and its fields to the flash family (`flashX`, `flashY`, `flashVx`, `flashVy`, `flashLife`, `flashKind`, `flashCount`, `flashHead`). The tick and reset methods become `updateFlashes` and `clearFlashes`. The spawn method becomes `spawnTrails`, since that is what the exhaust branch uses it for. `buttonImages` becomes `iconImages`.

I could go further. I could rename `smokeImages`, or `buttonLayout` and the local `buttonX`/`buttonY`, or pull the particle pool into its own small class. I am leaving those alone on purpose. `smokeImages` is still loaded in case 4, next to the call that clears the pool, and renaming it would widen the change without making anything clearer. Extracting a class would change how other code reaches these public fields, which is not a pure rename. The goal here is clearer names with no change in structure or behaviour.

Every reference has to move together. That means the field declarations, the allocations in the constructor, the three call sites of the spawn method (the dead-car branch, the exhaust branch with its small flag, and the two-iteration collision loop), the draw loop, the tick call inside the main update next to `updateDust`, the clear call in load case 4, the null-out in the unload path, and the whole load block for the icon images, including its null fallbacks. Several of these members are public. I still need to search the rest of the project for any outside use of the old field or method names. I expect there is none, but a missed reference would only show up as a compile error.

There are no logic changes to reason about. The ring buffer still wraps when the head reaches the count. The clear method still sets life and kind to 0 and position and velocity to -1. The velocity spread math and the divisors of 4 and 3 stay as they are. The fallback from empty icon slots to slot 0 is also preserved. The one thing that could go wrong is a leftover old name, which the compiler would catch.

A test should check that behaviour is the same as before. After clearing, every slot should have zero life. Spawning should advance the head and wrap to 0 after the last slot. The kind should be 1 when the small flag is set and 0 otherwise. Each update should move positions by velocity and decrement life until it reaches zero. For the icons, a null-loaded slot should resolve to entry 0.